UpdateBannersConfigUseCase_Factory and its sibling factories implement a dagger.internal type with an unclear name, a_2, rather than Dagger's usual factory interface. The factories should implement Dagger's standard factory contract, so they read plainly and fit the rest of the Dagger wiring.

Right now UpdateBannersConfigUseCase_Factory imports dagger.internal.a_2 and declares itself as an a_2<UpdateBannersConfigUseCase>. That name is unclear. It also keeps the class off the standard Dagger factory interface that generated factories are meant to implement. The class already carries ScopeMetadata and the IoDispatcher QualifierMetadata, and it holds Provider fields for the dispatcher and the ConfigRepository. That is the normal factory shape, so the type it implements is the only thing out of line. I will switch the import to dagger.internal.Factory and have the class implement Factory<UpdateBannersConfigUseCase>. The annotations and provider fields stay as they are.

The same wrong type sits in many sibling factories across config, common, promissory and datasources. Fixing just this one file would leave the build inconsistent, so I will change them all together. The new GetIsUserLoggedInUseCase_Factory should use Factory from the start. I still need to check whether any other file uses a_2, and whether a_2 can be dropped once nothing refers to it. A compile check over the component should show that every factory satisfies Factory. A simple test should build the use case through create(...).get().